LoginActivity passes the Google request id as a raw "key_server_client_id" string when it starts itself and again when it reads the extra back. The presenter reads the same extra. If the key is mistyped or changed in one place, Google sign-in silently breaks. The key should have one shared definition.

Today startForResult puts googleRequestId into the intent under the literal "key_server_client_id", and onCreate reads it back with getStringExtra using that same literal. LoginPresenter also reads this extra and hides Google sign-in when it comes back null. So a mismatch anywhere hides the button without any error. The account type, token type, logout flag and user-data bundle keys in LoginPresenter are also plain literals. I'm moving all of them to the shared AccountConstants class, so this activity should use AccountConstants.KEY_GOOGLE_REQUEST_ID in both places and not keep its own copy.

The constant has to keep the value "key_server_client_id". Callers outside this file may still build the intent by hand, and data that already exists must stay readable. That needs a check when I define it. AccountConstants also has to be imported here if it isn't already. A test should start LoginActivity through startForResult with a request id and check that the activity and the presenter both read back the same value, so the Google button still shows.